The splash and password screens are hard to read and maintain. They rely on bare numbers for view visibility and system UI flags (8, 4102, 0), carry casts to Context that add nothing, and use numbered names like charSequence2, window2, viewCache8 and setText2 that hide what things are for. I want this code to read clearly: named Android constants instead of magic numbers, meaningful variable and method names, and no needless casts. Behaviour must stay exactly the same, including the splash launching exactly one next screen and the same full-screen flags.

In SplashActivity, checkPasswordProtect reads the first app config and first user. It reuses one variable, charSequence2, for both the text password and the pattern, casting each getter result to CharSequence. If protection is on and both values are non-empty, it launches PasswordCheckActivity with the verify type and finishes. Otherwise the caller launches MainActivity. Both launches pass `(Context) this`, which is redundant because an activity already is a Context. The full-screen code sets visibility to 8 in one branch and 4102 in the SDK 19+ branch. It also names a second Window variable window2.

Nothing here is broken. The cost is that a reader has to decode the numbers. 8 is View.GONE. 4102 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), plus SYSTEM_UI_FLAG_FULLSCREEN (4), plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Writing the OR of those three constants keeps the exact value and states the intent. I'll rename charSequence2 to stored and drop its casts. That assumes the getters return a CharSequence subtype, probably String; the compiler will confirm. I'll also drop the Context casts, which leaves the android.content.Context import unused.

I'll rename window2 to window. That only works if the `window` in the first branch is local to that if-block and not declared at method scope. I need to check that before renaming.

The same cleanup belongs in related files. PasswordCheckActivity should use View.GONE and View.VISIBLE, with names like patternLayout and textPasswordLayout. The numbered viewCache fields in MainActivity and the password activities become plain viewCache. BaseViewHolder's setText2, setTextColor2, setOnClickListener2 and setVisibility2 lose their suffix, and the setVisible doc comment moves with them. Every adapter calling the old names must be updated, and I still need to find those call sites. Unused imports such as Function0 and PagerAdapter go once nothing references them.

There is no new behaviour to test, so tests should pin down what must not drift. On SDK 19+, the decor view's system UI visibility should still equal 4102, and the older-branch value should still equal 8. Splash should start exactly one next screen: PasswordCheckActivity when protection is enabled and both password and pattern are non-empty, MainActivity otherwise. The empty-string and null cases for each stored value also deserve a check.